The mining HTTP client builds its request URLs (pool list, pool, miner and price lookups) from hard-coded absolute addresses. They ignore the app's shared API constants, so instrumented UI tests cannot point the app at a local stub pool API. All of these requests should follow one configurable origin that can be overridden at runtime. Without an override, they should use the default.

Right now `HttpMiningApi` builds every URL from a literal string. `poolPath`, `getPools` and the prices lookup each write out a full address. That address is not taken from `API_BASE` or `API_ORIGIN`, and its host does not match them. Nothing gives a test a way to redirect these calls. I want one place that says which origin is in use, read on every call. That way a stub server started after the class loads, by setting a system property, still takes effect. I also want a base URL derived from `API_BASE` by swapping in that origin, so the proxy path prefix still lives only in `API_BASE`. Injecting a base URL through the constructor is the other choice the class suggests, since it already takes a `fetcher`. But the instance is probably built deep inside the view model, so that would mean plumbing through the app just for tests.

Prices sit under the origin's `/api/prices`, not under the proxy base, so that call uses the origin alone. Per-segment encoding stays, so ids with "/" or "?" remain one segment, and the symbol list is still de-duplicated and encoded as one value. I am switching to calling `encodeUriComponent` as a plain function. I still need to check that a top-level form with that signature exists. An override with a trailing slash would produce a double slash, which is worth guarding against or documenting. Other clients may also hard-code addresses and need a look. Tests should pin down several things. With the property set, the pool list, miner and prices requests must reach the stub at the expected paths. An id containing "/" must stay encoded. Repeated symbols must collapse. Without the property, the default constants must apply.